The flash-sale countdown updater still writes through `runnable.owner.outer.hoursView`, `minutesView` and `secondsView`. The shopping screen now keeps its countdown views as `hourText`, `minuteText` and `secondText` on the fragment, so the updater no longer compiles against it. The countdown needs to keep showing zero-padded hours, minutes and seconds on that screen.

`CountDownUpdater` is a `CountDownTimer`. On each tick it splits the remaining time into hour, min and s. Any value from 0 to 9 gets a leading "0" so each field stays two characters wide. It reaches the text views through `runnable.owner.outer` and the `hoursView`/`minutesView`/`secondsView` names. `ShoppingFeaturedFragment` now declares package-visible `hourText`, `minuteText` and `secondText`, so those names no longer line up. The fix is to follow the chain through `runnable.owner.fragment` and use the fragment's own view names. The padding logic stays exactly as it is.

The owner class has to expose a `fragment` field of type `ShoppingFeaturedFragment`. I still need to confirm that in the callback or runnable that creates this timer, and that it is assigned to the fragment's `countDownTimer` so `onDestroy` cancels it. A test should check that the values 5 and 12 render as "05" and "12" in the matching fields.